In the edit listing screen, picking a floor area unit (for example switching measurement) from the spinner does nothing: the presenter is never told, so the listing keeps the old unit. Separately, leaving the screen while the loading dialog is showing can leave that dialog attached to a destroyed activity. Both should behave correctly.

onFloorMeasurementSelected already exists and looks up the chosen item from floorMeasurementAdapter, returning early on null before calling presenter.onFloorMesaurementChanged. Nothing in this class wires it to the sp_floor_area_measurement spinner, though, so the handler never runs. The neighbouring handlers are bound with ButterKnife annotations (OnCheckedChanged, OnClick, OnTextChanged), so the consistent fix is to annotate this one with OnItemSelected on that spinner id rather than setting an OnItemSelectedListener by hand. Its parameters (the spinner and the position) should fit ButterKnife's item-selected signature. One edge case: spinners fire a selection on initial layout, so the presenter probably gets called once with the default unit; I should check that the presenter tolerates that.

In onDestroy I also dismiss loadingDialog after stopping the presenter, so a dialog still showing does not outlive the activity. A test should confirm selecting a spinner position reaches the presenter with the matching unit.